The product media carousel does not build against the current image-loading helper and data-binding classes. The adapter's image and video holders, and the video play controller, call those APIs in forms that no longer match them. The carousel should compile again and behave as before: titles set, selection shown for wide items, and video cover images loaded at the right cell size.

In `ProductMediaAdapter`, the video holder calls `ImageLoader.loadScene(cover, url, cell)` as a static-style helper on the cover image from `playerView.showCoverImage()`. `loadScene` is now used as an extension on that cover view, so I import `ImageLoader.loadScene` and call it on the cover, passing `data.imageUrl` and `cell` unchanged. `cell` stays 2 when `config.itemWidth` is over half the screen width, else 1. The holder already reads `playerView` from `VideoPlayerBinding`, but that binding still names the field `player`, so I rename it there and in `VideoPlayerBinding2`'s `setTag` call. In `bindImage`, assigning `title` as a Kotlin property probably fails because `TitleSelectionBinding` exposes only a setter, so calling `setTitle` explicitly is the direct fix.

`ProductVideoPlayController` needs the same `loadScene` rewrite. Its `findParentOfType` results also need explicit casts to `ViewPager2?` and `RecyclerView?`. The controller calls `loadScene` without a cell, which probably relies on a default. A new helper that checks whether an activity is finishing or destroyed may let loading skip dead screens; whether `loadScene` uses it still needs a look. A test should check that the cover loads with the right URL and cell, and that selection follows the half-width rule.